When the CMP's saved consent leaves out the publisher's custom purpose and restrictions, the consent is not stored. On the next start the consent page probably opens again, and tracking does not follow the user's choices. A save with these parts missing should still persist consent and restore it on the next start.

Today `InAppTCData` leaves its nested objects null when their keys are missing from the message. That covers `purpose`, `vendor`, `publisher`, and inside the publisher `customPurpose` and `restrictions`. `saveConsentToIABTCF` puts every value into one editor and commits with a single `apply()` at the end. So an exception on any missing object discards all the IABTCF_* keys, and probably the stored consent the next start depends on. I could add null checks in the activity at each access. Instead I'd rather have the model default these fields to an empty `Purpose`, `Vendor` or `Publisher` and an empty `HashMap`. Every reader then gets safe values. An empty nested object has null strings, and a null string removes its key instead of writing junk. I need to update the model's doc comment and the `saveConsentToIABTCF` comment to match. After the fix, only a message with no `inAppTCData` at all saves none of these keys.

For the test, I'll extend `nextStartWithConsentRestoresTrackingWithoutPage` rather than add a new one. Its saved message will also strip the publisher's `customPurpose` and `restrictions`. It should still show that no page opens on the next start and that the DMP stays accepted while UserReport's vendor and the analytics vendor stay refused.